When a user clicks OK in the IEC 61131 Programming text editor preferences, the user-action log entry for "Default Language" does not show the language that was chosen. It should record the actual saved default language value, so the audit trail is useful.

Right now performOk writes the user-action log entry before the field editors store their values. It also appends the preference store object itself to the message, not a value from it. So the log gets the store's toString output, which is meaningless to anyone reading it. Even if I read a value from the store at that point, it would still be the old one, because _radioGroupFieldEditor.store() has not run yet. Values only reach the store on OK.

The fix is to log after both store() calls and to read the string under the _LANGUAGE key, so the message reflects what was actually saved. I could instead try to get the pending selection from the radio field editor before storing, but reading back from the store after store() is simpler and logs the persisted state. A test should pin down that after performOk the logged message ends with the newly selected language value, not the prior one and not an object description.